The statistics, home and messages tests extend a separate fresh-backend base class, while AppTest starts its backend only once per class. Every app test should get its own fresh backend and an empty message bus, so tests cannot leak state into each other. A test should also fail when handling an answer throws.

StatisticsTest currently extends FreshBackendTest. AppTest starts one BackendServer per class in a @BeforeClass hook and stops it in @AfterClass. That per-class lifetime is probably why some tests needed a fresh-backend variant in the first place. A second problem is that Robolectric never destroys screens from earlier tests, so their view models stay registered on Messenger and would still answer messages meant for later tests. Rather than keep two base classes, I am making AppTest do the per-test work itself. Its @Before starts the backend, clears Messenger's registrations list through reflection, and installs an RxJavaPlugins error handler that collects crashes.

Its @After stops the backend, resets the handler, and asserts that the crash list is empty. An exception while handling an answer would end the app on a device, so here it fails the test. StatisticsTest only needs to switch to AppTest and import it. HomeTest and MessagesTest get the same switch. FreshBackendTest probably becomes unused, and whether anything else extends it still needs a look. Each test should start against seeded backend data and fail on any collected crash.